The static flag in DoctorAccountFragment that tracks the Huanxin (环信) chat login state is named as if true meant "logged in". It actually means "not logged in". Every check of it reads backwards, which makes the logout logic easy to misread or break. It should get a name that matches its meaning.

The field is `isHxLogin` and starts as true. Its own comment says it means Huanxin has not logged in yet. DoctorMainActivity sets it to false once the chat login succeeds. In `clearLogin()`, `if (!isHxLogin)` calls `EMChatManager.getInstance().logout()` and then sets the flag back to true. The behaviour is correct, but the name says the opposite of the values. "If not logged in, log out" is exactly the kind of line someone will later "fix" into a real bug. I could flip the values to match the current name. That would mean inverting every assignment and test, which risks getting one wrong. Renaming to `isHxLoggedOut` keeps every value and condition the same and only makes them read truthfully.

Because the field is public and static, other classes refer to it. DoctorMainActivity's success callback has to use the new name, and I still need to search the project for any other reads or writes. Nothing at runtime changes, so a test should only confirm the existing sequence. The flag starts true. A successful login sets it false. `clearLogin()` then calls the chat logout once and resets it to true. A second `clearLogin()` does not call it again.